When the text of a web-based text view is set more than once, each call adds another hidden TalkBack text view and the older ones stay behind. Screen reader users then hear stale or duplicated content. Only the current text should ever be exposed to TalkBack.

At present, setText on WebViewText calls addInvisibleTextViewForTalkback whenever isImportantForAccessibility is true. That method builds a new invisible TextView, adds it to the parent ConstraintLayout with addView, and applies constraints through a cloned ConstraintSet. Nothing keeps a reference to that view, so a later setText cannot find it. A view that gets its text updated, or rebinds in a list, therefore keeps piling up TextViews that TalkBack reads out. A call with isImportantForAccessibility set to false also leaves the earlier view in place.

I'll keep the most recently added TextView in a nullable field. At the start of setText, before any branching, I remove it from whatever parent it has, using a ViewGroup cast that tolerates a detached view, and clear the field. Then I assign the field right after the new view is added. I do the cleanup unconditionally so that turning accessibility off also removes the old view. A test should call setText twice and check that the parent holds exactly one TalkBack TextView, containing the latest text. It should also check that none remains after a call with accessibility disabled.